Several transaction LiveData classes (registration, fast registration, guest checkout, update user details) look up their error strings through the static `ApplicationResourceUtils.resources` holder. We want these classes to stop using that helper and get resources straight from the application instance. They already depend on it, so there would be one less global way to reach resources.

In `RegisterLiveData`, `handleErrors` reads `ApplicationResourceUtils.resources` once into a local and uses it for every mapped message. Examples are the existing-email message and the password-error lambdas. `unknownError` reads the same holder to build the `ApiNewException` with `login_error_unknown` and `ApiError.UNSPECIFIED`. The sibling classes do the same in their own `unknownError` or `error` helpers, and their imports already include `NapApplication`. So the utility is a second path to the same resources, and that is the dependency I want to drop. I'll use `NapApplication.getInstance().resources` at each call site and delete the `ApplicationResourceUtils` import. In `handleErrors` I keep the single local. Every message and `ApiError` code stays as it is.

There is one edge case. These calls only work once the application instance exists, and the old holder presumably had the same requirement. That still needs a look, along with any other callers of `ApplicationResourceUtils` in files I'm not touching here. A test should check that each error path posts the expected string and `ApiError`, for example that an existing-email error gives `REGISTER_EXISTING_EMAIL` with `login_error_account_exists`.